AppOpenAdLoader.run() is cluttered. It copies every field into a local that shadows it, and it casts caught exceptions to Throwable for no reason. Clean it up for readability without changing behavior. The error logging and the "AppOpenAd.load" error reporting must stay exactly as they are.

Right now run() starts by copying loadContext, adUnitId, adRequest, loadMode and loadCallback from this into final locals with the same names. It then reads those locals throughout the try block. The catch blocks pass the RemoteException and IllegalStateException to AdLog.log and ErrorReporter.report with an explicit (Throwable) cast. The cast adds nothing, because both exceptions already are Throwables. The shadowing locals only make a reader wonder whether the fields could change mid-run. I'm dropping the copies so the body reads the fields directly, and dropping the casts.

This only holds if the fields are final or at least not changed concurrently. I need to confirm that in the class declaration before relying on it. Nothing else in the method should move. A RemoteException is still just logged with "#007 Could not call remote method." and the callback is not notified. An IllegalStateException is still reported under "AppOpenAd.load" for loadContext. The same cast cleanup belongs in AppOpenAd's own RemoteException handler. A test should pin both catch paths: the logged message and the reported tag.